On the booking-request-sent screen, the "additional link" row and the listing-data card get binding objects that do not fit what their views need. Each layout should get its own binding, so the link text and click can be set and the card shows hosting, dates and guests.

Today the mapper's case 386 builds a SingleTextBinding16 for item_booking_request_sent_additional_link. Case 390 builds a HostingDetailsBinding4 for item_booking_request_sent_listing_data. Those classes are probably shared with other layouts, so changing them would ripple. The link row needs only a text view whose text and click the view holder sets. The card needs name text, location text and a hosting pushed into its subtitle, reviews and image views. I am giving each layout its own binding implementation, and I am leaving the old shared classes alone.

In the mapper I use fully qualified names. It is unclear whether the short names would clash there. The tag checks and exception messages stay the same. The abstract bases and the view holders' casts still need a look. Tests should check that inflating each layout returns the new type. They should also check that a full rebind (flag 0x8) writes both texts.